In the reorder screen, a discounted cart item shows its prices the wrong way round. The main price shows the regular total, and the discounted total appears struck through beside it. A customer therefore sees the price they won't pay and has the actual price crossed out. For a discounted item, the reorder screen should show the discounted total as the main price and the regular total struck through. The Chicken Burger should read AED 24.00 with AED 28.00 crossed out.

In CartItemAdapter, when an item has an oldPrice, textC gets originalTotal (oldPrice × quantity). When price differs from oldPrice, textD gets discountedTotal and is made visible with setStrikeThrough. The comment even says so: with oldPrice 10, price 8 and quantity 2, the main view shows 20 and the struck view shows 16. The two totals are simply assigned to the wrong views. I could swap which view carries the strike-through, but the layout probably positions textD as the secondary, struck-through slot. So swapping the values is the smaller fix. textC takes discountedTotal and textD takes originalTotal. There is one edge case. discountedTotal seems to be nullable, which is why it was formatted only inside the price branch. If price is empty while oldPrice isn't, textC still needs a value, so I fall back with discountedTotal ?: originalTotal. In that case the textD branch isn't entered, so nothing is struck through. The same applies when price equals oldPrice. I'll update the comment to match.

For the test, ReOrderTest gets a case that signs in, opens Orders and taps Reorder. It then walks up from the "Chicken Burger" text until it reaches the row holding textC. It asserts that textC reads "AED 24.00", that textD reads "AED 28.00", and that textD's paintFlags include Paint.STRIKE_THRU_TEXT_FLAG. That pins both which value appears where and which view is struck, so a future swap back would fail. The test needs imports for Paint and assertTrue.